Tapping Save on the wallpaper screen before the picture has finished loading (for example, right after tapping Next) can crash, because there is no image to save yet. Saving at that point should instead tell the user, with a short "NOT LOADED" message, that nothing is loaded yet.

saveWallpaper assumes wallpaperView already holds a BitmapDrawable and casts its drawable straight away to get the bitmap. Before a load completes, the drawable is probably null or some other kind, so the cast fails. This can be hit when storage permission is granted while the next picture is still loading. The check belongs in saveWallpaper itself, not in the permission-result handling, because the state of the view is what matters. If the drawable is not a BitmapDrawable, I show a short "NOT LOADED" toast and return. Otherwise it inserts the image and shows "SAVED" as it does now.

In the test, I open the viewer, tap nextButton, then tap saveButton. The permission request should still be code 100 for WRITE_EXTERNAL_STORAGE. Granting it at that point must produce "NOT LOADED". Then, after awaitPlaceholder, the denied case still shows "PERMISSION DENIED" and the rest of the test carries on.